The tax price list adapter calls its view holder and binding through unclear one-letter methods, such as `f()` for the row's position and `c()` for flushing the binding. Nobody reading the row logic can tell what "first row", "last row", or "which row was edited" depends on. The same calls sit in several other adapters and fragments. These calls should use the standard RecyclerView and data binding method names, and the list must behave exactly as it does now.

In `onBindViewHolder`, the row position from `holder.f()` drives three things. Position 0 takes `getPrice()` as its provisional starting price. The button either adds a row or calls `removeItem` for that position, depending on `isLastItem`. The text watcher writes the parsed number into `taxItems` at that index and calls `recalculate(index)`. After the binding variable is set, `holder.getBinding().c()` runs. From how they are used, `f()` is probably the holder's current adapter position, read at click or edit time rather than captured at bind time, and `c()` probably flushes the binding. So I am renaming them to `getAdapterPosition()` and `executePendingBindings()`, not changing behaviour. I am not switching to the `position` bind parameter inside the listeners. That value goes stale once rows are added or removed, and the live lookup is the point. `getAdapterPosition()` can return NO_POSITION during a pending layout, but that risk exists today and is a separate fix. The `a(8, model)` call is still unclear and needs its own look.

The same renaming is needed in the discount, price list, point option and redeemed item adapters, and in fragments like the completed sales order one, so the code base reads the same way everywhere. A test should pin down four things. The first row starts from `getPrice()`. Tapping the last row's button adds a row, and tapping any other row's button removes that row. Typing into a row updates and recalculates that same row, including after an earlier row is removed.